Each player who receives state changes through the local notifier gets a dedicated sender thread, and that thread stays alive indefinitely. When a game ends, its per-player sender threads linger, so a long-running process accumulates idle threads game after game. Sender threads should go away on their own once they have nothing to deliver, without giving up the guarantee that each player receives changes in the order they were made.

Right now the notifier keeps a ConcurrentHashMap from player id to an executor. It lazily creates a single-thread executor per player with Executors.newSingleThreadExecutor and submits an AsynchSender carrying copies of the game and player state. A single-thread executor's worker never times out. Nothing I can point to here shuts these executors down when a game finishes, so their threads live as long as the process. Adding explicit shutdown on game end would mean finding that lifecycle hook and handling races with late notifications, which looks more invasive.

The simpler fix is to build the executor directly: a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a one-second keep-alive, and allowCoreThreadTimeOut(true). It still has at most one worker draining a FIFO queue, so per-player ordering holds. The idle thread dies after a second, and the next submit spins up a fresh one. The executor object itself stays in the map, which is cheap. I'll update the class comment to say this. A test should submit several changes for one player, check they arrive in order, then wait past the timeout and confirm the sender thread is gone. After that it should send again and check that delivery resumes.